This item view posts messages to its owner's handler using bare numbers: 12309 when a muzzik click needs a read record, and 12302 when a message needs rendering. Nobody reading the view can tell what those numbers mean. A renumbering on the handler side would also silently break the view. The message codes should come from the shared operate configuration, so that sender and receiver agree by name and the intent is readable.

Right now the view builds a Bundle holding the msgid and the click action type, sets msg.what to 12309, and sends it through message_queue in two click paths. The two paths are almost identical, differing only in indentation, so they are probably two different listeners. In the render path, when no cached SpannableString exists, it sets msgCmd.what to 12302 and hands parsing to the owner's handler. The render path's comment says nothing is sent until register() has set a handler. These literals duplicate values the handler side must also know. I want to reference named codes in cfg_Operate.OperateType: ADD_OPERATE_CONTENT_READ_RECORD for the click record and REQUEST_RENDER_MESSAGE for render. That means importing config.cfg_Operate. I'm not adding local constants in this class, because the point is one source of truth shared with the receiver.

The two constants must equal 12309 and 12302 exactly. I'll confirm the values in cfg_Operate, since the handler may still switch on the literals. Both click paths must use the same constant; missing one would split behaviour. Bundle contents and send order stay as they are. A test should pin down two behaviours. A click sends a message whose what matches ADD_OPERATE_CONTENT_READ_RECORD and whose bundle carries KEY_MSGID and KEY_UA_OPERATE_MUZZIK_CLICK. A render with no cache sends REQUEST_RENDER_MESSAGE. I'll also grep for other 12309 and 12302 literals elsewhere and convert them to the same constants.